The Moreteamdream11 test copies the RecyclerView measure-and-layout steps that MainActivityTest already uses to make list rows countable. I want one shared way to lay out a list in these Robolectric tests, so the fixed size and steps do not drift between test classes.

Right now Moreteamdream11Test waits for the adapter. It checks that the request body is "matchId=9". Then, inline, it measures activity.recyclerView at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and asserts two children. MainActivityTest has a private laidOutList(MainActivity) that does the same measure and layout. That helper looks the list up by R.id.rvFeed, so it only works for MainActivity. That is why the second test class copied the code.

I'm making the helper take the RecyclerView itself and return it. I'm renaming it laidOut and making it package-private so any test in the activity package can use it. MainActivityTest's two callers move to laidOut(activity.recyclerView). Moreteamdream11Test drops its inline block and its RecyclerView import; the View import probably still has other uses and needs a look. The assertions stay the same, two rows here and the same counts in MainActivityTest. No new test is needed, since the existing ones should still pass.